The public money QR scan screen's guide and cancel handlers no longer line up with the guide parameter and navigation helper that other remit screens use. Opening the guide should hand over a parameter the guide screen understands, and cancel should reach the remit top screen the same way other remit screens do.

In the click handler, the guide button first checks `throttled`, then logs `btn_guide_click` and builds a `PublicMoneyQRUseGuideParameter`. It sets the public `fromQRScan` field and puts the parameter into the bundle under "NaviParameter". The cancel button logs `btn_cancel_click` and calls `popBackStack(R.id.remitTopMainFragment, 0, null)` on the helper from `NavigationHelper.Companion.from(fragment)`. Elsewhere, the amount confirm fragment's callback reaches `remitTopMainFragment` with `navigateWithAction(R.id.remitTopMainFragment, 0, null)`. That suggests the three-argument call on this helper is probably `navigateWithAction`. It also suggests the parameter class exposes its flag through `setAgreed` rather than a `fromQRScan` field. I still need to confirm both against the parameter class and the helper.

I'll keep the throttling, the logging and the bundle key as they are. I'll only swap the flag setter and the navigation call, and I won't add an alias to the helper for this one caller. A test should check two things. Tapping guide passes a parameter with the agreed flag set under "NaviParameter". Tapping cancel goes to `remitTopMainFragment`. Both taps should do nothing while throttled.